The global config deserializer cannot read its fields because every lookup goes through `jsonObject.s(...)`, which is not the Gson `JsonObject` accessor. The location, viewability, should_show_consent, amazon_bidding_app_key and store_url values from the server config must parse correctly, with the existing "only 1 means true" rule kept.

Today each guarded branch in the global config deserializer checks `jsonObject.has(key)` and then reads the value through `jsonObject.s(key)`. It is unclear what `s` is supposed to be. Gson's `JsonObject` exposes `get(String)`, and `JsonElement` exposes `getAsInt` and `getAsString`. So this code will not resolve against the real library. The same pattern runs through the banner, rewarded, native and interstitial deserializers. Some of those also use `p()` and `q()` where `getAsInt()` and `getAsLong()` are meant, so I am fixing them all together rather than adding a wrapper that keeps the odd names alive.

The fix is mechanical: call `get(key)` and keep the existing accessors. The `has` guards stay, so absent keys still leave the builder defaults untouched. The boolean rule stays `getAsInt() == 1`, so 0, 2 or any other number reads as false. A test should deserialize a full object and check each field. It should also confirm that a value of 2 yields false and that missing keys keep the defaults.